Across the generated ASN.1 codecs, constructing a length field is cluttered with redundant (int) and (long) casts on decoded bit values and on computed byte counts. There are also temporary variables that get used once. The result is noisy and inconsistent. We want these length and print sites to read uniformly, with no change to encoding, decoding or trace behaviour.

In CipherDataSet_nrPosSIB the encoder stores (endOfMsgBitCnt - lengthBitOffset_) / 8 in msgByteLen, which is used only once, and then builds the Asn1Integer from it. The decoder wraps buffer.decodeBitsToInt(4) in an (int) cast before passing it to the Asn1Integer constructor. Other types follow the same patterns: (long) or (int) casts around decodeBitsToInt and byte-count divisions, a redundant (long) on length.value in pushContainerBytes and endIndex, and one-use name strings in print loops. I plan to inline the values and drop the casts so the Asn1Integer constructor receives the expression directly.

The main risk is overload resolution. I still need to check which Asn1Integer constructors exist and what decodeBitsToInt returns, so I can confirm that the uncast argument picks a constructor storing the same value. A 4-bit field can hold at most 15, so truncation is not a concern here. Tests should round-trip a length field and confirm that length.value, maxBitOff and the encoded bytes are unchanged.